ListContainsCheck, the coroutine body that answers whether targetValue appears in a comma-separated list, is built on a set of helper types under ad.widget.show. These types copy the Kotlin runtime: result wrapping, boolean boxing, string and collection utilities, and the suspend function interface. The same helpers are used across the other coroutine bodies in the SDK. This check should use the standard Kotlin and coroutine runtime types directly, so it fits with kotlinx.coroutines and no longer needs the parallel helper package. What callers observe must not change: a Boolean result, and a failed lookup reported as false, never as an exception.

Today ListContainsCheck extends the SuspendLambda from ad.widget.show and implements that package's SuspendFunction2. In invokeSuspend it calls CoroutineIntrinsics and ResultHandler.throwOnFailure. It then returns a boxed false early when StringUtil.isBlank says the input is blank. Otherwise it trims, splits on ",", filters out empty items with StringNotEmptyPredicate and checks whether targetValue is in the list. That work sits inside a try. The outcome goes through ResultWrapper.wrap. On a caught Throwable the code wraps ResultHandler.createFailure instead, and ResultWrapper.isFailure turns a failure into null. Finally the code unboxes and reboxes with BooleanBoxer.

The need is consistency with the real runtime. Each of these helpers has a direct stdlib counterpart. Keeping a private copy means this class does not implement the Function2 that kotlinx.coroutines expects. Other bodies such as BindConnectServiceJob, UserIdUpdater and NotificationDataBuilder are moving to the stdlib types as well. I'm mapping each helper one to one: ResultKt, Boxing.boxBoolean, CollectionsKt, StringsKt, IntrinsicsKt.getCOROUTINE_SUSPENDED, the stdlib SuspendLambda, and Function2<Object, Object, Object>.

The one place that is not a plain rename is result wrapping. Kotlin's Result is an inline class, so the value under the erased Object is the raw value itself. Success therefore needs no wrap call; result holds the boxed Boolean directly. On failure, ResultKt.createFailure produces a Result.Failure. The isFailure test becomes an instanceof Result.Failure check. That matches what the stdlib stores, and the code does not have to route through the inline class's own helpers. The leftover `Result.Companion companion` locals do nothing, but they are harmless. StringsKt.isBlank takes a CharSequence, and the empty literal is cast to it. The split call keeps the same arguments: false, 0, mask 6, null.

Edge cases: after a failure, result is set to null before the cast to Boolean, so the null check still yields false and no ClassCastException can occur. The blank check and the trim operate on an empty string literal rather than on a real list value. That means the early return is always taken. This is outside what I'm changing here, but it needs a separate look. Other callers of ad.widget.show across the project still need checking, so the helper package can eventually go away.

A test should pin down that invokeSuspend always returns a java.lang.Boolean, never a Result.Failure, and that it returns false when the input is blank. A second test, once the input is wired to real data, should show that a listed value returns true and that an exception inside the lookup yields false.